The store detail screen asks for its comment preview with a hard-coded count of 20, while the full comment screen it hands the list to keeps its own idea of how many comments make a page. If the two ever differ, the list passed along no longer lines up with that screen's paging. The first request should follow the comment screen's page size. Alongside this, several activities carry redundant casts and one-use temporaries that should be tidied up. None of this should change visible behaviour.

In the store detail activity, the comment task's doInBackground calls getComments(store.getId(), 0, 20). onPostExecute adds the result to comments on the UI thread. A comment there says this same list is handed to CommentActivity. So the 20 is an implicit agreement with the comment screen. If CommentActivity pages by a different size, it will probably fetch its next page from the wrong offset, or skip or repeat items. The clean fix is to pass CommentActivity.PAGE_SIZE. I still need to check that the constant exists and is reachable from here, and add it if it is not. I don't want a second local constant, which would just move the duplication. The inline comment about "the first 20 comments" has to change too, so it doesn't name a number.

Edge cases stay as they are. A page shorter than the page size, or an empty one, still goes through the existing branch. That branch either calls initCommentView on the first element or fills in the empty text on viewComment.

While I'm here I'm dropping noise that hides intent. findViewById already returns View, so the (View) casts on relaComment, viewComment and CartActivity's emptyView do nothing. In ReservationActivity, the ArrayAdapter cast before getItem looks unneeded too. I still need to confirm that what getAdapter() returns on etSearch exposes getItem. Single-use locals such as tags, c, priceData, basicCount, date, alert and sts get inlined. In StoresActivity, inlining sts leaves java.util.List unused, so that import goes as well. A test should pin down that the first comment request uses the shared page size at offset 0. Everything else should behave exactly as before.